The synthetic default-argument constructors in the goods-detail view classes name their bitmask parameter `i2`. This hides that it records which arguments were omitted. I want the parameter to have a descriptive name in every view class, without changing any behaviour.

In GoodsDetailBaseViewLazy, the five-argument constructor takes a context, attrs, an int style, an int `i2` and a DefaultConstructorMarker. It forwards to the three-argument constructor. If bit 2 of `i2` is set, attrs becomes null, and if bit 4 is set, the style becomes 0. The logic is correct, but `i2` tells a reader nothing. The sibling classes (GoodsDetailBaseView, GoodsDetailActivityView, GoodsDetailActivity618, GoodsDetailBuyMoreView, GoodsDetailTitleView) have the same constructor with the same opaque name. Some of them also have comments that refer to "Bit 2 of i2".

I'll rename `i2` to `mask` here and in each sibling, and update those comments so they stay accurate. I'm only renaming, because the signature has to stay as it is for callers that pass the marker. The bit tests themselves stay the same. I'm leaving `i` alone in this pass. The rename changes no behaviour, so the existing tests are enough. If a test is wanted, it should check that bit 2 produces null attrs and bit 4 produces style 0.